The connected appliances screen keeps listening for login results after the user leaves it. A result that arrives late is still handled against a screen that is already destroyed. Results that come in after the screen is gone should be dropped quietly.

The activity already uses RxJava with Schedulers and AndroidSchedulers, probably for the login calls. Nothing holds on to the resulting Disposable, though. When the activity is destroyed mid-request, the observer still runs on the main thread and touches mBinding, the view models and dialogs of a dead screen. It also keeps the activity alive until the stream ends. I plan to collect every subscription in one CompositeDisposable field and clear it in onDestroy, before calling super.

I prefer clear() to dispose() because clear leaves the container usable. A small registerSubscription helper keeps the call sites short. I still need to wrap each subscribe() in the activity with it, and that is where the work is easy to miss. A test should pin down that finishing the activity before a pending login emits leads to no UI callback and no crash.